The Robolectric harness that drives the TV program with remote-control keys misbehaves in three ways. First, a key often goes to the wrong window: screens still on the stack but covered by a newer one count as shown, and the focus-based choice of target is unreliable. Second, the program sizes its downloads and picks its storage from the disks' free space, and in the harness those disks report nothing. Third, drawing can fail sporadically when a program thread is being interrupted. Keys should reach the topmost visible window, the disks should look like a realistic box, and drawing should be dependable.

Today `windows()` collects every root view from `WindowManagerGlobal` that `isShown()`, on the assumption that they come lowest first. An activity that another activity has covered keeps its decor view attached and shown, so it stays in that list. `key()` then walks the list and keeps the last root with `hasWindowFocus()`, or the first root if none has focus. The window manager here doesn't update focus the way a real device does, so a covered screen can end up receiving the key while the screen the user sees ignores it.

I'll change `windows()` to leave out the decor views of every activity in `stack` below the top one. That matches what is actually visible: the top screen plus any windows above it, such as dialogs or popups. With that list, the topmost window is simply the last entry, so `key()` can take `roots.get(roots.size() - 1)` and stop relying on focus at all. I'd rather not try to fix focus reporting, since that means imitating window-manager behaviour the harness has no need for. After the touch-mode change I also want to idle the main looper before building the down event, so that whatever the windows do when they leave touch mode has settled before the key arrives. An empty `stack` skips the exclusion loop, and an empty root list still returns early. One thing needs checking: if a stack entry's `get()` can return null, the new loop would fail on it.

For the disks, the program reads `StatFs` to size downloads and to choose storage. Under Robolectric, `ShadowStatFs` has no stats until a path is registered. In a new `Tv` constructor I'll register the same numbers for "data/", "/data" and the external storage directory: 2000000 blocks, with 1000000 free and 1000000 available. That is meant to describe an 8 GB disk that is half free. I'm covering both the relative and absolute data paths because the program probably asks using both forms.

For drawing, the native graphics code looks up its java.nio classes once, the first time it is used. If that first use happens on a program thread that is being interrupted, the lookup can fail. Doing one `copyPixelsToBuffer` from a small bitmap in the constructor makes the lookup happen on the main thread, before any program thread gets the chance.

A test should start one activity on top of another and check that `windows()` excludes the lower one's decor view and that a key reaches the upper screen. It should also show a dialog over the top screen and check that the dialog receives the key, and it should confirm that the registered paths report the expected block counts.